The region/category pickers across several fragments and the shared country-list adapter encode "has children" and "is a leaf" as raw 1 and 0 on the country model's is_next field. Each place sets or compares these literals on its own, so the meaning is only explained in scattered comments and the values could drift apart. The model should give these two states readable names, and every place that sets or checks is_next should use them. Behaviour should stay exactly as it is.

Today the JSON parsing in this fragment calls setIs_next(0) when childrenList is the string "null" and setIs_next(1) otherwise, and it marks every child entry with 0. The click handler branches on is_next == 1, which fills list2 from list3 entries whose pid matches and shows the second column. On is_next == 0 it clears the institutions list and queries directly. Any other value falls through both branches and does nothing. Study_Company, Cooperation_precource and Country_item_adapter repeat the same literals. The adapter uses them to show or hide the right arrow. The problem is only readability and consistency, since a reader has to rely on comments to know what 1 and 0 mean.

I am adding two named int constants on Country, NEXT_YES and NEXT_NO, and using them at every set and compare site. I am not switching to an enum or a boolean. The field stays an int, and the "other value does nothing" fall-through stays as it is, so an int constant swap changes nothing at runtime. An enum would force changes to the getter, setter and storage. The constants must keep the values 1 and 0. A test should check that parsing marks a "null" childrenList as NEXT_NO and an array, even an empty one, as NEXT_YES, with children as NEXT_NO. It should also check that the click branches and the adapter's arrow visibility react exactly as before.